The football match details screen shows only 赛况, 技术统计 and 文字直播. A user looking at a match has no way to see the schemes (方案) published for that match. The screen needs a 方案 tab that lists schemes for the current football match, so picks are found in the context of the game rather than hunted for elsewhere. The basketball details screen needs the same tab.

Today initViewPager in MatchFBDetailsActivity builds three tabs from a title array and a matching fragment list: ImportantEventFragment, TechnicalStatisticsFragment and WorldLiveFragment, all keyed by match_id. No tab shows schemes. A scheme-list fragment already exists in the football details outs package, MatchSchemeListFragment, with a newInstance that takes a type, a play type and a match id. Reusing it is simpler than writing a new list for the details screen. I pass "0", "fb" and match_id. The basketball details activity probably needs the same fragment with "bb", so one class serves both screens.

The titles array and the fragments list have to stay the same length and in the same order, because FragmentPageAdapter pairs them and setOffscreenPageLimit uses titles.length. So I add 方案 as the fourth title and the scheme fragment as the fourth page. The limit grows with the array, which means every page, including the new one, is built up front. The test should select the 方案 tab and check that a request to scheme/v2/scheme/getSchemeListV4 goes out with match_id 3001 and play_type "fb". For basketball it should check match_id 4003 and probably play_type "bb".